The ItemPopGiftNumBinding class does not build cleanly. Its fields, constructor parameters, the inflate and bind methods, and getRoot are all annotated as @annotation.NonNull or @annotation.Nullable. That qualifier probably does not name any real package in the project, so the compiler cannot resolve the annotations. The class should carry the standard AndroidX nullness annotations. It should then compile, and tools and Kotlin callers should see the intended nullability: everything non-null except the optional parent in the three-argument inflate. Runtime behaviour must stay exactly as it is.

The class writes every type fully qualified: android.widget.RelativeLayout, android.view.View, com.telvavan.yindui.R.layout.item_pop_gift_num. Its nullness annotations are the exception. They use a bare `annotation.` prefix. The NonNull or Nullable marks sit on the four public fields (rootView, tvNum, tvNumStr, viewBottomLine), on the constructor parameters, on both inflate overloads and their parameters, on bind, and on getRoot. A qualifier like that only compiles if a top-level package called `annotation` exists, and that is very unlikely. So the likely cause is a package prefix with its `androidx.` part missing, not a missing dependency. The AndroidX annotations are probably already on the classpath anyway, since the sibling binding classes import androidx.annotation.NonNull.

Those sibling classes import the annotations and use the short names. I could do the same here by adding imports and writing @NonNull. But this file writes everything else fully qualified, and mixing styles inside one file would be odd. Writing androidx.annotation.NonNull and androidx.annotation.Nullable in full keeps the file consistent. It also leaves the import block alone, which now seems to hold only ViewBinding. The fix is then a plain prefix correction at each use site.

Semantics must not move. Only the parent parameter of the three-argument inflate is Nullable. Everything else, including the return types and the @Override getRoot, stays NonNull. On getRoot the annotation sits before @Override, and it can stay in that position. The method bodies keep their logic unchanged. inflate still inflates with attachToParent forced to false and leaves the adding to the caller's flag. bind still leaves its labelled block with the name of the first missing view and throws "Missing required view with ID: " followed by that name. I also need to check every occurrence in the file, including any annotations in the lines I am not editing, so no stray `annotation.` prefix survives. Other generated bindings in the project probably need the same check.

For verification, the main thing is that the module compiles with this class included. A light test should also pin down a few points. The compiled bytecode of the inflate method should show the parent parameter as androidx.annotation.Nullable and the other parameters as NonNull. bind on a view lacking tv_num should still throw with the existing "Missing required view" message. inflate with a parent and attachToParent false should return an unattached root.